The Robolectric tests can reset the app's saved state, but they cannot start the app the way a user does. Nothing goes from the launcher entry through the splash screen to the home screen. Nothing gives the phone a Wi-Fi connection with a known address and network name. Nothing taps a view and follows the screen it opens.

Because of this, the home screen is untested. That covers its tiles, exiting with back pressed twice, and the connection banner. There is also no way to start the app in Robolectric and see what ends up on screen.

I want shared test support that makes these flows short to write and true to real use.

TestSupport currently puts the app back into a fresh-process state. It sets static fields through reflection with setAccessible and does file and time bookkeeping against RuntimeEnvironment. Tests that need a running screen each have to build activities by hand. The app's real entry is a splash that hands over to LuMainActivity after a delay, and the home screen probably reads the Wi-Fi connection for its connect banner. So a hand-built LuMainActivity skips the hand-over and runs with no connection info. I want helpers that reproduce the real path once, so the home tests and a small start-the-app runner can share them.

For launching, I will not hard-code the splash class. I will ask the package manager for the launch intent of the app's own package and build whatever activity the manifest names. That way the test follows the manifest if the launcher entry ever moves. After setup I idle the main looper for 1500 ms, which I expect covers the splash's delay; this still needs checking against the splash code. Then I take the splash's next started intent and build LuMainActivity from that intent rather than from a blank one, so any extras the splash passes along are kept. If the manifest has no launcher, this fails with a null right away. That is acceptable in a test.

For Wi-Fi, I take the WifiManager from the application context, create a WifiInfo through ShadowWifiInfo, set its InetAddress and SSID, and install it as the connection info. Tests then pick the address and name. Clicking needs to run performClick and then idle the main looper, so posted work and started intents are visible straight after. Following a screen reads the next started intent and asserts its component is the expected class before building it. That turns a wrong navigation into a clear assertion failure instead of a cast error later.

The home tests should pin down several behaviours. The launcher reaches the home screen with its tile titles and icons, a visible connect button and a camera permission request. The customer, files and about tiles open LuCustomListActivity, LuLocalAlbumActivity and LuAppSettingActivity. A first back press shows the exit-confirm toast and does not finish. After waiting past the window, a single back still does not finish, and two quick backs do finish. The banner follows device broadcasts. The runner reuses the launch path and saves a screenshot.